On the pay review screen, the two plan rows label their length wrongly. The binder is handed each row's list position, so it shows 0 and 1 instead of the real plan lengths of 1 and 12 months. The labels need to read 1 and 12, as they already do on the pay screen.

Right now PayReviewActivity builds its adapter items by mapping over keys.indices and passes the index itself as the first argument of PriceItem. PriceBinder probably treats that field as a month count and puts it on the label's first line. So the first row reads 0 and the second reads 1, even though the prices come from the getWeekPayPrice and getWeek12PayPrice getters. The fix is a small array of month lengths, 1 and 12, kept in the same order as keys, and used for that argument in place of the index. I keep this next to keys rather than working out months from the key names, because the comment ties the ordering to what PayActivity uses. The price lookup and the selection logic stay index-based and do not change.

The test should go beyond counting adapter items. It should read the label TextView of both list children and check that the text before the first newline is "1" and "12".